Code that reads the emoji packages of a category (or other package lists) has to cast every element to EmojiPackage before it can use it. The keyboard's download listener and several other keyboard and package-list classes are full of these casts. They clutter the code and hide type mistakes until runtime. Package lists should hand back EmojiPackage values directly, and the behaviour must stay exactly as it is today.

Today KeyboardInitDownloadListener checks whether the finished or running task belongs to the first package of keyboard.categoryBean. It does this by casting getEmojiPackages().get(0) to EmojiPackage and comparing guids. When the task is DOWNLOADING it disables storeButton. When it is DONE it casts the same element again, sets downstate "1", re-enables the button and clears defaultLoaded. The casts are needed only because the element type of the list is not known to the compiler. The element type is probably raw or Object-typed in the category bean. The right fix is to declare the list as holding EmojiPackage where it is defined. I prefer that to keeping the casts or wrapping them in a helper. That way the compiler checks every caller, and the casts, the EmojiPackage import here and a Serializable cast in EmojiPackageList can all go.

Nothing about behaviour should move. The null checks on keyboard and categoryBean stay. get(0) still assumes the category has at least one package, so an empty list still throws, as it does today. The same cleanup is needed in DefaultCategoryCallback, EmojiPackageDetailCallback, EmojiPackageList, BannerClickListener, EmoticonLoadCallback and EmojiPackageDeleteListener. Their `packages` fields probably need element types too. The main check is that the code compiles cleanly. A test should pin down the listener's outcomes. A matching guid with DOWNLOADING disables the button. DONE sets downstate "1" and enables it. FAIL leaves it disabled. A non-matching guid changes nothing.